The full-height scrollbar only follows its window when the host is a panel inside a frame. Scroll views hosted by other widgets on the new UIScreen-based windows (tab panels, list and skill screens) draw their bar in the wrong place when the window moves. Several screens and item panels also call the scroll view's scrollbar painting and scroll animation under other names, so those calls need to work too.

Right now paintForFull copies the parent's posX/posY into offsetX/offsetY only when the host is a GoiRong_Panel whose parent is a GoiRong_Frame. The new windows are UIScreen subclasses. GoiRong_TabPanel and the list and skill screens are examples, and they hold widgets that derive from GoiRong_Widget. For those, the check never matches, so the offset is never set and the bar is drawn without the window's position. I am widening the test to any GoiRong_Widget whose parent is a UIScreen. That assumes GoiRong_Widget exposes parent and UIScreen exposes posX/posY, which I still need to check. I also need to check whether any old frame/panel host still relies on the old branch. If one does, it would lose its offset. When no branch matches, offsetX and offsetY keep whatever value they already had.

Some screens call paintScrollBar(g, screen) and some item panels call update() for their slot grids. Renaming every caller means touching many files. So I am adding two thin methods instead: paintScrollBar forwards to paintScrollbarWith, and update forwards to animateScroll. A test should move a UIScreen host and check that the full-height bar moves with it by the same posX/posY.